The PPT job tests stop at the preview screen once they have checked the outline id. They never check what that screen shows the user or what its export button does. The work library screen's title is not checked either. The tests should confirm that the preview is titled by the outline's cover text and that export reports a clear failure when no download link was set. They should also confirm that the works screen is titled "作品库". Without these checks, regressions in titles or export handling go unnoticed.

Right now `previewOf` follows the stream through template selection to `PPTPreviewActivity` and asserts only that the outline comes from the text (`assertOutlineFrom`) and that the "OutlineId" extra matches `stream.outlineId`. The flow that opens `MyWorkActivity` from the hub's `rightTv` goes straight to the recycler contents. The preview's own title, its export button and the works screen header are left unchecked. I want the helper to assert that the `m_title_tv` text on the preview equals the topic text passed in, since the outline's cover title should come from it. I can do this inside `previewOf`, because every path to the preview goes through it.

For export, the page that would set a download URL and file name is not loaded in this test. So tapping `exportBtn` should hit the empty-argument guard, and the toast should read "导出失败：下载地址或文件名不能为空". I call `idle()` before reading `ShadowToast.getTextOfLatestToast()` so that any posted work runs first. This pins the guard message, not a real download. That is the honest scope under Robolectric, and I'll note it in the helper's doc comment. For the works screen I add a title assertion for "作品库" before waiting on the list. `TextView` and `ShadowToast` probably still need imports if the file doesn't already have them.